The date-filter helpers for the history screens, which mark the tapped filter as selected and turn each filter's day count into a date range, live in a general utility file that those screens can't build against. The terminal history's refresh and quick-filter paths need them. They should be reachable from those screens, behave exactly as today, and exist in only one place.

Today markSelectedItem rebuilds every FilterItem, selecting those whose type equals the clicked FilterType and clearing the rest, and returns an empty list for null. buildDateRangesByDays maps each item's days to an inclusive [start, end] pair in a LinkedHashMap. A value of 0 means today only, 1 means yesterday only, and any larger n means the last n days ending today. A repeated days value overwrites its range but keeps its first insertion position, and a null list gives an empty map. Neither function depends on anything else in this file, so I can take both out as they are. The refresh coroutine also calls buildDateRangesByDays as an extension on the list, which doesn't match the real signature, so it should call the plain function with filterItems.

I'm moving the functions rather than copying them. Two copies with the same signature would drift apart, and any code that imports both could hit an ambiguous call. So I'll delete them here, keep the bodies and doc comments exactly as they are, and update callers to import from the new place. Other callers of markSelectedItem still need a look to make sure their imports are updated. Tests should check that every item sharing the clicked type is selected, that null gives empty results, and that 0 and 1 give single-day ranges. They should check that 7 spans six days back through today and that a duplicate days value keeps its first position. Because LocalDate.now() is read on each call, the tests need to compare against dates computed relative to today.